Keyboard handling in the zone split screen is broken. Escape, Enter, keypad Enter, Tab, Backspace, Up and Down are checked against the wrong numeric codes, so these keys are ignored or mistaken for other keys. They should work as they do elsewhere in the mod.

GuiZoneSplit compares KeyEvent.key() against private constants that the doc comment calls USB HID key codes: 41 for Escape, 40 for Enter, 88 for keypad Enter, 43 for Tab, 42 for Backspace, 82 for Up and 81 for Down. KeyEvent.key() gives GLFW key codes, though, so these comparisons almost never match. Escape (256) never hits 41, and a real GLFW key whose code happens to be one of those small numbers could trigger the wrong action. The same wrong assumption runs through SettingsScreen, GuiHudPosition, ValuesTest and a few screen tests, so all of them move to GLFW codes together.

I am keeping the named constants and only correcting their values and the comment. That leaves the comparison logic as it is. Pulling in the GLFW constant class would be a larger change than this needs. The values are Esc 256, Enter 257, keypad Enter 335, Tab 258, Backspace 259, Up 265 and Down 264. A test should send KeyEvent(256) and check that the screen closes, and send Enter and Tab to check that they commit and move between the fields.